In ExamProgressFragment, two helper methods store a result in a local variable only to return it on the next line. This is a minor readability nit that static analysis flags. Tidy these spots so each method returns its value directly, with no change in behaviour.

Two helpers work this way now. The one that reads subclassifications parses the classifications JSON and takes the entry at position - 1, since position is 1-based. It casts that entry to a JSONObject, pulls out the "subclassifications" JSONArray into subClassifs, and returns it. getSelfEvalOpenAnswerScore divides the percentage of selected topics by 100, multiplies by questionValue, puts the result in questionScore and returns it. Neither local is used for anything else, so I can return each expression directly and lose the extra lines.

This is a pure inline refactor. The expressions, the casts, the evaluation order and the JSONException behaviour all stay the same. I keep the 1-based comment because it still describes the index. I am not touching the float division or the lack of a bounds check on position, since changing those would change behaviour. Nothing else needs to change. Existing tests, if any cover these helpers, should pass unchanged, and a check that the score and the subclassification lookup give the same results as before is enough.